Two static helpers in AdScreen, showConnectionError and handleAd, copy their parameters into local variables with different names and then mix the parameter and the copy in the body. This makes the methods harder to read. Each value should have one name, and behaviour must stay exactly the same.

In showConnectionError, the parameter screen is immediately assigned to selfScreen. That alias is then used for the mode == 102 check and for startLoading in case 1. handleAd does the same thing twice: screen becomes selfScreen, and ad becomes data. Yet its first check reads ad.type while the confirm call reads data.title and data.text. The aliases are never reassigned, so each pair always names the same object, and the mix of names only adds noise. I'm dropping the copies. In showConnectionError I keep the parameter name screen. In handleAd I rename the parameters to selfScreen and data, because the rest of the body already uses those names, and this keeps the edit small.

Since these are Java parameters, renaming them has no effect on callers. No other file needs to change. Behaviour should stay identical, including the early exit when mode is 102 and the "update" type branch. Tests would only need to show that those paths still exit, start loading, or ask for confirmation as they do now.